The dialog click handlers copy a static DEFAULT_FLAG constant, and sometimes a holder's INSTANCE, into local variables that nothing ever reads. This clutters the handlers and hides what they actually do. Remove the dead locals and keep every handler's behavior exactly the same.

In ExchangeWayClickListener, both the case 0 branch and the default branch assign ExchangeWayDialog.DEFAULT_FLAG to a local that is never read. Case 0 then dismisses the dialog and hands off to dialog.listener. The default branch calls cancel() so the dialog's cancel listener fires too. Reading a static int constant has no side effect that matters here, so dropping the local leaves the dismiss/cancel order and the callback untouched. I keep the explanatory comments about dismiss versus cancel, since those describe real behavior.

The same pattern appears in the other dialog listeners, including GenderClickListener, SelectImageClickListener, ShareMenuClickListener, UseAgreementClickListener and PredictRunnable, so I clean them together. There, unused PrefsHolder.INSTANCE and WxApiHolder.INSTANCE locals go too. The calls already use the static accessors directly. No new tests are needed beyond confirming that the code compiles and that existing click-handler behavior (dismiss before callback, cancel on default) still holds.